The rounded-corner helper in BitmapHelper names its parameters `cornerDips` and `borderDips`, but it uses both values directly as pixels with no density conversion. Readers and callers can easily think they should pass dips. The method should describe what it actually expects, with no change in drawing behaviour, so that future callers pass the right units.

Today `getRoundedCornerBitmap` takes `cornerDips` and `borderDips` and uses them as pixel sizes. A comment already says so: corner radius and border width are used as given, in pixels. It copies `cornerDips` into a local `cornerRadius` with no conversion, then uses that for the clip and the border's `drawRoundRect`. `borderDips` goes straight to `setStrokeWidth` and also controls the `> 0` check that decides whether a border is drawn. So the names claim dips while the code works in pixels. One fix would be to add a real dip-to-pixel conversion using the `Context` parameter. That would change how every existing rounded bitmap is drawn on high-density screens, though, and that is not what I want.

Instead I rename the parameters to `cornerRadius` and `borderWidth` and drop the redundant local copy. The names then match the existing comment, and the logic stays the same. This is a private method, so callers probably need no edits, but I should check call sites to confirm they pass pixel values. A test only needs to confirm the output is unchanged. A border width of 0 or less should still skip the stroke, and the corner radius should still drive both the clip and the border.